On the deposit bill stream list, a load-more request that fails (network error, or a response with no data) still advances the page counter, so the next pull-up skips a page of transactions. A failed request can also leave the refresh or load-more spinner running. Pages should advance only when a load succeeds, and failed loads should end their indicators cleanly.

Right now onLoadMore calls loadPage(++page), so the fragment's page field moves forward before the request is even sent. If the request fails, or onSuccess gets a null data body, that increment stays, and the next load-more asks for the page after the one that was never shown. Those rows are lost to the user until a full refresh. onFinish also only toggles whether refresh and load-more are enabled, based on the adapter size. It never tells refreshLayout that a failed attempt is over, so the header or footer can keep spinning, unless the success path or some other code finishes it.

My fix is to pass page + 1 to loadPage and commit the value to the field only inside onSuccess once data is non-null. In that branch the loadPage parameter and the field share a name, so I have to write DepositBillStreamFragment.this.page. The callback gets a private loaded flag. If onFinish runs without loaded being set, it calls finishRefresh(false) and finishLoadMore(false). I keep the flag on the anonymous callback instance, not on the fragment, so each request tracks its own result. A test should cover three cases. A failed page-2 load leaves page at 1, and a retry asks for page 2 again. A successful load moves page forward. A null data response ends both indicators with a failure state.